The search screen has three problems. If the current location has not been resolved yet, tapping the re-locate button or going on to the next screen crashes the app. A failed or outdated POI search clears the result list without refreshing it, so the visible list and its data disagree, and tapping a row can act on entries that no longer exist. Granting location permission from the prompt does nothing until the user leaves and returns. The screen should survive missing location data, keep prior results when a search fails, and start locating as soon as permission is granted.

Several branches of the click handling build intents and write preferences from `buffer`, `buffer1` and `buffer2`. These hold the located city, latitude and longitude, and they are filled in when a location result arrives. Until that happens they are probably null, so `buffer.toString()` throws. This happens in the `else` branches that open `near_ui` and `quwangjie_uiActivity`, and in the re-locate branch that stores "CITYNEW", "LATITUDE" and "LONGITUDE" through `SharedPreferencesUtil`. I will turn those bare `else` branches into `else if (buffer != null)` so a tap before a fix simply does nothing. In the re-locate branch the intent already uses the app's start coordinates and still has to call `setResult(300, intent)` and `finish()`. So there I only wrap the three preference writes. The older shared keys then stay as they were, which beats writing partial values. I assume the three buffers are filled together, so checking `buffer` is enough. That still needs a look where they are assigned.

In `onPoiSearched`, `data.clear()` runs before the result code is checked. The javadoc says the adapter is refreshed only when the code is 1000 and the query matches. A failed search, or a late callback for an older query, empties the list backing the adapter without notifying it. The UI keeps showing old rows that now point at nothing. I will move the clear inside the success and matching-query branch. Clearing on failure and also notifying would work, but it would wipe good results because of a network hiccup or a stale callback. A successful search with zero items still clears the list, which is correct. I will update the javadoc to match.

`onRequestPermissionsResult` only dismisses the dialog opened in `getRuntimeRight3`, and its comment says location is not restarted. I will call `initData_jw()` when the request code is 3 and the first grant result is `PERMISSION_GRANTED`. I guard on `grantResults.length > 0` because a cancelled request can return an empty array. That request code should be checked against the one `getRuntimeRight3` uses. `PackageManager` may need importing.

Tests should cover several cases. Tapping each affected button before any location result must not crash, and in the re-locate case it must still finish with result 300. A failed search, and a callback carrying a different query, must leave `data` untouched. A successful empty search must clear it. Granting request 3 must start location, while a denial or an empty result must not.